The Amazon bid path for rewarded interstitials builds its ad-request targeting by hand. It reads unnamed fields of the bid response and leans on APS internals for price points, app keys and error reporting. This copy is hard to follow and will break or drift whenever the APS SDK changes. The request should carry exactly the targeting keys the APS SDK defines for a video bid, followed by the configured custom targeting. Separately, a failed Dorvador banner load does not reach the load callback's error handler, so banner failures should be reported there.

Today, when a bid comes back, the rewarded-interstitial branch of DorvadorAdapter fills a HashMap from the DTBAdResponse by hand. It only does this when the opaque flag dTBAdResponse.b is true. In that case it puts amzn_vid and amzn_h, takes the first DTBAdSize, and walks that size's DtbPricePoint list into amznslots. Because each put overwrites the previous one, only the last price point survives. It then joins each multi-valued entry of the response's d map with ", ", adds isv, skipafter and vtype, and adds appkey when DtbCommonUtils.h says AdRegistration.c is usable. The whole block sits in a try. A RuntimeException, such as the one an empty size list throws, gets logged through APSAnalytics, and any keys put before the failure stay in the map and still go out. After that the configured custom targeting is added on top.

The trouble is that this code depends on single-letter fields and package-internal helpers of the APS SDK whose meaning nobody can check from here. It already has quirks, like the partially filled map and the single surviving price point, that are hard to explain. The APS SDK has a public method for exactly this, DTBAdResponse.getDefaultVideoAdsRequestCustomParams. I would rather call it and putAll its result into the map than keep a hand-kept copy of its body. I considered tidying the existing loop, for example keeping every price point. I decided against it, because the goal is to send what APS defines as the video request parameters, not my reading of them. With the block gone, DtbPricePoint, DtbCommonUtils and the three APSAnalytics imports have no users and can go.

On edge cases, whether the key set changes for a non-video bid, an empty size list or a missing app key now depends on the SDK method. I expect it to guard its own failures much as the inline copy did, but that still needs a look against the SDK version we ship. If it can throw, the surrounding code has no catch any more, and the exception would escape the bid callback. The order stays the same: the bid keys go into the map first, and the configured targeting is applied afterwards. That ordering is what lets configured values win on a key clash.

The banner failure is a separate slip. onAdFailed forwards to the delegate's callback.onAdFailed. DorvadorBannerHandler holds an AdLoadCallback, and the error entry point there is onError, so I will call that with the same AdError2. The BannerAd import also has to point at com.dorvador.sdk.mediation.dorvador.BannerAd, the SDK's model type next to Ad and Tracking, rather than app.ads.BannerAd, which the handler itself implements. I should confirm that every use of BannerAd in this file means the SDK type.

Other pieces are moving with this. The banner handler now lives as its own class, and AmazonBidHelper gains a createAdView that sizes the view from getDTBAds and falls back to BANNER. createAdView relies on the public DTBAdResponse API in the same way, so the two paths agree on how they read a bid.

A test should pin down three things. First, for a video bid response, the AdManagerAdRequest's custom targeting equals getDefaultVideoAdsRequestCustomParams plus the configured targeting, and the configured targeting overrides on a clashing key. Second, for a response where the SDK returns no parameters, only the configured targeting is sent. Third, a banner load failure reaches AdLoadCallback.onError exactly once with the given AdError2.